The cart screen's address picker still reads the old field names of the address entry it gets back (the fallback address text and the receiver id). The address model is being unified, so that the cart and the order-submit screens share one address list and one entry shape. Without an update, the cart stops building or stops showing the chosen address. The cart should behave exactly as it does now, on top of the unified address entry.

When an address comes back, the listener shows the phone view and hides the placeholder. It builds "label name  address", with two spaces before the address. It uses `address` first and falls back to `altAddress`, and leaves the old text if both are empty. It then sets the phone and stores `receiverId` on the view before any fee work. Finally it starts `ShippingFeeTask` only when the view's stored `getCityId` differs from `receiverId`. The address entry type is being consolidated. Its fallback text becomes `fullAddress`, its identifier becomes `id`, and its city becomes `city`. The fetchers on both screens now call a single `getAddressList`.

I am renaming the reads in place rather than adding accessors or an adapter that keeps the old names alive. The submit-side listener already reads `info.id`, so one shape with one set of names is simpler. I keep the logic identical: the same fallback order, the same two-space format, and the `(long)` cast when storing the id. The change check still compares against the same field as before, only under its new name. `ShippingFeeTask` now reads `receiver.city`, while `setCityId` here stores the entry's id. That pairing still needs a separate look and should not get folded into this rename.

A test should pin down several cases. A non-empty `address` wins. An empty `address` falls back to `fullAddress`. When both are empty, the existing text stays. The view's receiver id is set before the fee thread starts. The fee thread starts only when the stored value differs from the entry's id.